The document class's export and XML handling no longer lines up with the viewer's package move to com/hg/docviewer. Exported viewer jars put the bundled viewer under the old com/hg/jpd/ path. Export fails when an icon gif listed for packaging is absent. The XML string comes back in the platform encoding rather than the one that was asked for. The annotation checks and the "set checked" calls still go through methods the annotation type no longer uses. Exported viewers should build and run, XML text should decode correctly, and form validation and toggling should behave as before.

Today the class writes the viewer's classes and gif icons into the exported zip under `packagePath`, which is "com/hg/jpd/". The viewer classes now live in com.hg.docviewer. The viewer itself now looks for bundled documents and viewer.cfg at the absolute path "/com/hg/jpd/…". So the class files have to go under "com/hg/docviewer/" while document data stays where it was. Changing the constant is enough, as long as every class path is built from it. I probably need to check what else builds paths from `packagePath` to confirm that document entries are not built from it too. For icons, the current loop calls `putNextEntry` and copies `getResourceAsStream`. A missing gif gives a null stream and breaks the export. The new `Resource.getIcon` falls back to a blank 16x16 icon, so it is enough to skip missing gifs with a `getResource` check before creating the entry. That keeps the zip free of half-written entries.

The XML-to-string method writes with the `enc` encoding and then decodes with the platform default. Non-ASCII text gets garbled whenever the two differ, so the bytes must be decoded with `enc`. For annotations, I call `setEnabled2` where the code now calls `setChecked`, in both the named-key loop and the bulk loop. I call `validate()` where it now calls `isValid()`. The rename matters because Annotation is probably a Swing component, and there `isValid()` means layout validity, not form validity. I still need to confirm these method names in the annotation class. I also make `parsePath` package-private so the other viewer classes in the package can reuse the path parser instead of duplicating it.

Tests should cover three things. XML round-trips with Chinese text under a non-default `enc`. Export succeeds and produces only existing gifs when one listed image is absent. The exported class entries sit under com/hg/docviewer/. Validation should still skip "button" annotations.